When a DownloadIcon is given a new view model, for example when a recycled list row is rebound, it keeps reacting to the old model's updates. Rebound icons can then show another item's state or progress. Separately, a change in the not-downloaded state does not update the icon's drawable state, so its appearance can lag behind. Each icon should reflect only its current model.

Today the viewModel setter just stores the new model and calls observeViewModel, which subscribes to isHidden, downloadState, isNotDownloaded and downloadProgress using the context cast to a LifecycleOwner. Nothing ever detaches those observers from the model being replaced. Because they live as long as that owner, every reassignment adds another set, and callbacks from stale models keep changing this view. The fix is to remove this view's observers from the current field, using the same lifecycleOwner, before replacing it. removeObservers(owner) clears all observers registered with that owner on a model. That is probably acceptable here, but it is worth checking whether any other view under the same context observes these same LiveData objects. Removing them from the initial EmptyDownloadViewModel is harmless.

The isNotDownloaded observer only calls invalidate(). If the drawable state depends on that flag, probably through onCreateDrawableState, it never gets recomputed. I'll call refreshDrawableState() before invalidate(). Tests should confirm that after reassignment, changes on the old model no longer reach the view, that the new model's updates do, and that toggling isNotDownloaded updates the drawable state.